In this activity, registering a user and updating a node's position each carry their own anonymous Subscriber to handle the API response, and the two are nearly word for word the same. Each one hides the loading state, shows the common error dialog when the request fails, and shows the server's error body when the status is not 200. The only differences are what happens on success and the failure title. I want this response handling defined once, so that any change to it stays the same for both calls.

Right now registerUser and updateNode each subscribe with an inline Subscriber<Result<Object>>. In both, onCompleted is empty and onError calls hideLoading and then showCommonErrorDialog. onNext calls hideLoading and checks result.response().code() == 200. On a 200, registration calls mActivityHelper.startSuccessRegActivity() and the position update calls finish(). Otherwise both call showErrorBody, with getString(R.string.registration_failed_text) or the literal "Could not save position!" as the title. Only the success action and that string differ, so the duplication is easy to factor out.

I'll write one package-private method that takes a Runnable for the success action and a String for the failure title, and returns a fresh Subscriber. It has to return a new instance on every call, because an RxJava 1 Subscriber is not meant to be reused across subscriptions. Using a method on the activity instead of a standalone class keeps direct access to hideLoading, showCommonErrorDialog, showErrorBody and the activity's own finish. A plain Runnable is enough because neither success path needs the result. The registration call passes a lambda that calls startSuccessRegActivity, and the update call passes this::finish.

One detail about timing: getString for the registration title now runs when the subscriber is built, not when the error comes back. That should be fine inside the activity's lifecycle. Behaviour otherwise stays the same.

A test should pin down four things for each caller. A 200 runs the right success action. A non-200 calls showErrorBody with the matching title. A thrown error shows the common dialog. Loading is hidden in every case.